The shayari screens keep the Play Store link prefix in a field named just `a`. Anyone reading the share and rate handlers cannot tell what it holds. The field should get a descriptive name so the code explains itself. Sharing and store-opening behaviour must stay exactly as it is.

In Dard_Shayari3120 the field `a` holds the Play Store details URL prefix. Two places read it. In the button4 case of the click handler, it is appended after the quote text and "\n\n", followed by getPackageName(), for an ACTION_SEND share. In the button5 case, it is joined with the package name and parsed into an ACTION_VIEW intent. The name gives a reader no hint of what it holds, which is the whole problem. I will rename it to `storeLink`.

A shared constant or a helper method would also work, but each screen already declares its own copy. A plain rename keeps the edit small and behaviour-neutral. Romentic_Shayari3120 has the same field and the same two uses, so it gets the same rename. Other activities may declare `a` the same way and still need a look. The string value stays untouched, so the share text and the opened URL stay identical. A test could check that both buttons still build the same prefix plus package name.